On the group member detail screen, tapping "send message" on your own profile opens a chat with yourself. The app already refuses to add yourself as a friend. Chatting should be refused the same way: show a "不能和自己聊天" toast and open no chat screen.

The existing test opens the detail screen for another member, "yrr2", and checks that the member can be added and chatted with. It then opens the screen for the logged-in user. There, pressing add_friend raises an alert with not_add_myself, but nothing guards send_msg. The send_msg handler in GroupMemberDetailActivity probably starts the chat activity for any userId, including one's own. I'll add a check in that handler. It compares the userId extra with the current chat user, the same comparison the add_friend path likely uses. On a match it shows a toast and returns before starting anything.

I'm choosing a toast rather than reusing the alert dialog because it is lighter for a simple refusal. The string should go into resources next to not_add_myself. The test pins the exact toast text "不能和自己聊天". It also asserts that getNextStartedActivity is null, so no chat intent is launched for oneself. The earlier part of the test still has to pass, showing that chatting with another member still opens a chat. I'm renaming the test to cover the new behaviour.